The order, payment and product model classes name their properties in PascalCase, for example OrderCode, OrderAmount and Products in OrderDetailEntity. That breaks Kotlin naming conventions, triggers style warnings, and makes property access look like type references at call sites. All these models should use camelCase property names consistently, with types, nullability and meaning unchanged. Responses from the backend must still populate every field exactly as they do now, because a silent mismatch would leave order and payment screens empty or zeroed.

OrderDetailEntity is a data class of thirty vals: order identifiers, status codes, Double money fields such as orderAmount, cashAmount and dkPrice, String times, nested OrgInfoEntity, OrderDeliveryEntity and UserAddressEntity, and a list of products. All of them are capitalised. The same pattern appears in OrderDetail, PaymentInfo, OrderCreateInfoEntity, OrderResultEntity, ProductDetailEntity and SubmitUserIdentityResp. The names probably mirror the backend's PascalCase JSON keys, which is why nobody changed them. I want to rename only the identifiers and leave each type, nullability, var/val choice and field order exactly as it is, so the inline Chinese comments still line up with their fields.

The risk is deserialization. If the JSON library maps by property name, lowercasing `OrderCode` to `orderCode` silently breaks parsing. Non-null fields would then get defaults, or nulls if the library bypasses constructors. One fix is an @SerializedName annotation on every field, but that is noisy across seven classes. I would rather rely on a single converter-level naming policy that maps camelCase properties to upper-camel keys. Whether that policy already exists still needs a look, and if it does not, it has to be configured in the same change.

Every caller has to follow the rename. That includes property reads in adapters and activities, named arguments, and copy(...) calls with named parameters. Positional construction and componentN destructuring keep compiling, since field order does not move. The new OrderListEntity should follow the same convention.

A test should parse a representative PascalCase payload into OrderDetailEntity and assert that these fields are populated:
- the Long orderCode
- a Double such as integralAmount
- the nested address
- the products list

A similar check on PaymentInfo would confirm that no money field comes back as zero.